When the mining procedure runs, the crack particles at the mined block never appear for players. They are only spawned when the code runs on the client, but the procedure probably runs on the server. Nearby players should see the eight crack particles around the block, with the same random spread as before.

The block is guarded by `world.m_5776_()`, the client-side check, and it calls `m_7106_`, which adds a particle only in the local level. The surrounding mining logic most likely runs on the server, so the guard is never true and nothing is ever drawn. I can't simply drop the guard, because `m_7106_` on a server level does nothing visible. Instead I check whether `world` is a `ServerLevel` and call `m_8767_` on it, which sends particle packets to the players in range. The same fix belongs in `AIProcedure`, where the mimic-phase particles use the same client-only pattern.

The argument layout matters. With a count of 0, `m_8767_` treats the three delta values as the velocity of one particle and scales them by the speed argument. So I pass 0 as the count and 1.0 as the speed, and each of the eight loop passes keeps its random velocity between -0.25 and 0.25 per axis. Passing a count of 1 instead would turn those deltas into a position spread, which changes the effect. A test on a dedicated server should check that mining a block shows eight particles from the block centre, moving outward at those small speeds.